Several identifiers in the game code are misspelled. The SMS shop screen stores its highlighted entry in `menuseletedindex`. The canvas exposes `drawStringArry` and `startSwitchScrren`. The menu keeps `menumoduels`, and the combo-counter action table is called `betterNumactions` while its siblings are `batterNum…`. These typos make the code harder to search and read, and they invite new misspellings when people copy them. Please correct the spellings consistently across the project. Every caller must keep compiling, and drawing, menu navigation and screen transitions must behave exactly as they do today.

Right now the shop class tracks the cursor in `menuseletedindex`. The up and down key handlers change it, wrapping between 0 and `menudata.length - 1`. It picks `sendindex = menudata[menuseletedindex]` when the player confirms, and it places the highlight frame at `45 + menuseletedindex * 27`. Text blocks are drawn through `canvas.drawStringArry`, which draws lines `start` through `start + num - 1`, 22 px apart, and stops at the array end. Returning to the previous state calls `canvas.startSwitchScrren(0, (byte) 3, 6)`. None of this is broken. The names are just spelled wrong, so a search for "selected" or "Screen" misses them.

The fix is a pure rename. The field becomes `menuselectedindex`, and I update every use in the key handlers, the confirm branch and the paint code. On the canvas I rename `drawStringArry` to `drawStringArray` and `startSwitchScrren` to `startSwitchScreen`, keeping both bodies and parameter lists the same. While I'm in the canvas I also align `betterNumactions` with `batterNummodules`, `batterNumframes` and `batterNumImages` by renaming it `batterNumactions`, including the assignment from `Util.actions`. In the menu class, `menumoduels` becomes `menumodules` everywhere it is passed to `drawModule` and `drawFrame`.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. That would spare callers, but these are package-level game classes with no outside consumers I know of. Two names for the same thing would keep the confusion alive. A clean rename with every call site updated is simpler. The compiler catches any caller I forget, because the old names no longer exist.

The rename touches more than this shop class. `drawStringArry` is called from the scroll text, the dialogue and mission panels in the game logic, and the menu's command prompt. There are probably other callers in files I haven't opened yet, so I'll search the whole tree for `drawStringArry`, `startSwitchScrren`, `betterNumactions`, `menumoduels` and `menuseletedindex` rather than trust memory. Code that builds names by string or reflection would slip past the compiler. I don't expect any in a game like this, but the search covers that too. Comments mentioning the old names should change as well.

There are no real edge cases beyond behavior staying the same. The wrap-around still casts `(byte) (menudata.length - 1)` into an int field, exactly as before. I'm not going to "fix" that cast here, because this change should alter no behavior. Arguments to the renamed methods stay the same, including the `0, currentsendword.length` and `startLine, showline` ranges.

For verification, the build is the main test: a clean compile with zero references to the old spellings. After that I'll check by hand that the shop screen still does four things. Up from the first entry wraps to the last and down from the last wraps to the first. The highlight frame moves in 27 px steps. Confirming sends the same `sendindex`. Leaving the shop still triggers the black switch screen into state 3. I'll also glance at the combo counter and the main menu animations, since their action and module arrays were renamed.